The portrait video screens are hard to follow because of confusing names. The two retry buttons are each stored in a field named after the other button's view. The interstitial ad loaders and the shared click counter and threshold carry misspelled names. The adapter's item callback that opens a user's profile is named as if it deleted something. Anyone reading or changing the ad or retry logic is easily misled. Names should match what each thing actually is and does, across every screen that uses them, and nothing should change for users.

In this fragment, btn_retry_nodata is bound to R.id.retry_internet and btn_retry_internet to R.id.retry_nodata. Later, the listener set on btn_retry_internet is really on the no-data view, and the listener set on btn_retry_nodata is really on the internet view. The crossing cancels out at runtime, but every read of the code goes wrong. The interstitial loaders are spelled LoadIntertestial_facebook and LoadIntertestial_admob. The static counter and threshold in AppConstant are IndustrialCounte and Industrial_fire. The DAListener callback that builds an intent for User_Profile_Visit is called onDeleteClick. None of this is a logic bug. The names simply lie about what the code does.

My aim is a pure renaming, so each runtime path must stay exactly as it is. For the buttons, I bind each field to the view whose id matches its name. Then I move the two setOnClickListener calls between fields. The handler now set on btn_retry_nodata is the one that already ran on the retry_nodata view, and the same holds for the internet button. The handler bodies look alike: each checks the active network and then calls CallVideo_Service. I still keep each body with its view, so I don't have to depend on them being identical. I also swap the two field declarations. That part is cosmetic.

I could leave the field bindings alone and rename only the fields. That fixes the names but keeps the lookups crossed, and R.id.retry_internet sitting next to btn_retry_nodata is exactly what confuses readers. Binding by matching id and moving the listeners is clearer.

The other renames reach beyond this file, and that is where it could break. IndustrialCounte and Industrial_fire are fields on AppConstant. onDeleteClick is declared on VideolistAdapter_Portrait.DAListener, and the adapter presumably calls it from the user-name or avatar click. Renaming these means updating the declarations and every implementer and reader in one go. That includes FragmentHome_Portrait, FragmentSearch_Portrait, CategoryActivity_Portrait and probably other list screens, or the build breaks. The anonymous listener classes here have no @Override, but an interface rename that skipped this file would still fail to compile, because the anonymous class would leave onUserClick unimplemented. I need to be thorough here. The loader renames also cover the self-calls inside onAdClosed and onInterstitialDismissed, and the fallback from the Facebook onError to the AdMob loader. Some comments in other screens describe the crossed button lookup. Once the lookup is fixed they will be out of date, so they probably need a look.

The counter logic itself does not change. It increments on each counted click and tries an ad only when the counter is above the threshold. It resets to zero only when the Facebook or AdMob interstitial is actually shown, and otherwise the player opens directly. I rename the comments that mention Industrial_fire along with the code so the comments stay correct.

A test should check that tapping the retry button in the no-connection layout and the one in the no-data layout each still runs its own handler. It should check that the user-name click on an item still opens User_Profile_Visit for the item at that position. It should also pin down the ad cadence. With the threshold as the comments describe, the click after the threshold is the first to attempt an ad. The counter resets only when an ad displays. After an ad is dismissed or closed, the saved position's video opens.